UserPreferences exposes the login token, saved username and password, nickname, user info and current work station through Java-style getX()/setX() method pairs. From Kotlin this reads awkwardly, and it invites mistakes. One caller already writes `UserPreferences(context).username` as if it were a property, which probably does not compile against a Kotlin getUsername(). I want these values read and written with ordinary Kotlin property syntax, and every caller updated to match. Stored keys, defaults and behaviour must not change, including the rule that the repair-record phase maps to the pre-welding work station.

Today UserPreferences is a thin wrapper over two SharedPreferences stores. getToken returns the "login-token" entry or "" when it is missing. getUsername and getPassword read "login-username" and "login-password" from the input store and return null when unset. getNickName falls back to "" and builds on getUserInfo, which assembles a fresh UserInfo from the data store on every call. getWorkStation returns the default phase tag, except that REPAIR_RECORD becomes PRE_WELDING. Nothing here is wrong in behaviour. It is the shape that is off: Kotlin does not turn getX methods declared in Kotlin into properties, so a caller like the roundness facade that writes `.username` breaks.

I'll make token, username and password mutable properties, and nickName, userInfo and workStation read-only computed properties. Each getter keeps its current body, so every access still hits SharedPreferences. I don't want a lazy or cached value, because saveUserInfo and the login flow change these values while other objects may still be holding a UserPreferences. getTokenExpire and setTokenExpire take a Date but return a Long. A property cannot pair those two types, so that pair stays as functions.

One snag is that a Kotlin property has a single type for its getter and setter. username and password must be String? because they can be unset, so the setters unwrap with `!!` before calling inputSet, and assigning null now throws. The LoginViewModel callers assign non-null form strings, so that path is fine. token stays a non-null String. That means the `!!` in ResetViewModelFactory becomes redundant and can be dropped. The comment above it, which says a missing token throws, was already doubtful given the "" default and still needs a look. The other callers all switch to property syntax: LoginViewModel, SettingPreferences, CachePreferences, the edit facades, the message adapter and the various services. Anything else still calling the old methods will fail to compile, which makes any leftovers easy to find.

Tests should pin down a few things. A token write followed by a read returns the same value, and a missing token reads as "". username and password read as null before anything is stored. nickName is "" when no nickname is saved. userInfo reflects a saveUserInfo call made after the instance was created. workStation returns PRE_WELDING's code when the default phase is REPAIR_RECORD, and returns the phase itself otherwise.